The two background tasks that load agreement companies ("convenios") are near-identical copies. One posts an empty body, and the other posts an `id_categoria` filter. Each repeats the progress dialog, the error toast and the JSON-to-list handling, so any fix to one has to be made by hand in the other. The category variant should reuse the general one, and the results and behaviour should stay as they are.

Right now `AsynkTaskConveniosPSP.doInBackground` posts the literal "{}" to the "Convenios/" endpoint. `AsynkTaskConveniosxCatPSP` is a full separate `AsyncTask` that does the same thing. Its only difference is that it posts a Gson-serialised singleton map of `id_categoria`. It also duplicates `onPreExecute`, `onPostExecute` and the logging. The only thing that really varies is the request body. So I'll make the body a field in the base task, set by a package-private constructor. The existing public constructor delegates to it with "{}", so current callers are unaffected. The category class then becomes a subclass that only builds its body and calls super. I prefer this to an overridable method for the body because the body is fixed at construction, and a final field keeps that plain.

The log tag is currently hard-coded. I'll switch it to `getClass().getSimpleName()` so the subclass still logs under its own name. The public constructor signature of the category task stays the same. Callers should probably be checked anyway. A test should pin down that each task posts the right body: "{}" for the base task and {"id_categoria": …} for the category task. Both should still append parsed results to the shared list and show the error toast on failure.